The home-screen test for switching families only proves that picking another family in the family dialog updates the family name and the stored current family id. It never checks that the chosen family's devices show up. A regression where the header switches but the device list stays stale or empty would go unnoticed. The test should confirm that the new family's device card appears after the switch.

Right now the test creates a "Cabin" family and attaches a device to it using a bare literal id, "77". No real device backs that id. It then picks Cabin in the dialog and asserts two things: the dialog closes, and tvFamilyName and PreferenceUtils' current family id both change. Because the device id is fake, asserting that a "Cabin cam" card renders probably wouldn't be reliable. The device list likely needs a device the cloud stub knows is bound to the account.

So I'll give the test a real DeviceStub of Kind.CAMERA with serial "SN0777". I'll start it and add it to the `devices` collection, which is presumably torn down by the base class. I'll bind it to `cloud` under ACCOUNT and register it into the family using loft.getDeviceID() instead of the literal. I'll keep the existing name and id assertions, and at the end wait with `until` for `card(main, "Cabin cam")` to be non-null. I'll rename the test to say it shows the family's devices, since that is now the stronger claim. Using `until` rather than a direct assert allows for the asynchronous device fetch after the switch.